After coming back from the card entry screen with an invalid-input result, the session countdown runs faster than real time. Timers also keep firing after the debit card screen is destroyed. The countdown should tick once per second after any return, and all timers should stop when the screen goes away.

When the request-100 result arrives, onActivityResult calls stopTimer(). On an "invalid_input_data" status it then picks up the remaining session time and probably starts the countdown again. stopTimer() apparently does not cancel timerSession and progressTimer, and does not clear handler or progresshandler. So the old countdown and its queued callbacks keep running next to the new one, and minutes/seconds drop about twice as fast. onDestroy only unregisters the broadcast receiver, so the same timers and handler messages outlive the activity.

I will cancel both timers and clear every message on both handlers right after stopTimer() in the result path, and do the same at the top of onDestroy. I am not changing stopTimer() itself, because other callers may rely on what it does now. In onDestroy the cancel calls run before the try block, so I still need to check that both timers are always created before the activity can be destroyed. The test should return an invalid-input result and keep the screen open. It should let about four seconds pass, drain the main looper, and check that the drop in minutes * 60 + seconds stays between 1 and 5, which a doubled clock would exceed.